The list screens override base-class hooks that are being renamed. For example, the request-parameter hook becomes getRequestParams, and onItemClick becomes onItemClick with a raw AdapterView. VideoListActivity must match the new names and signatures so it keeps compiling and its overrides keep being called.

VideoListActivity extends BasePullToListViewActivity. It overrides getParams to build the video list request from the category id and user id. It overrides onItemClick(AdapterView<?>, …), which calls super and then checks isLoggedIn. The base hooks are being renamed and re-signatured across the pull-to-refresh activities, and AskListActivity, ReviewExActivity and others get the same treatment. With @Override on both methods, a stale name or parameter type becomes a compile error here. Without the annotation, the method would silently stop being called. So this file only needs the rename to getRequestParams and the switch to a raw AdapterView parameter. The method bodies stay as they are.

I am not adding a forwarding getParams shim, because every subclass is moving together. The raw AdapterView probably matches the new base declaration; I still need to confirm that in the base class. A test should confirm that the request built on refresh still carries the category and user parameters, and that clicking an item still reaches the logged-in branch.